The delayed back-press runnable in the IFSC state screen is a class named k_2 that sits in the androidx.activity package. It looks like library code and says nothing about its job, so it is hard to find and maintain. It should live in an app package under a name that describes it.

In ActivityIFSCCodeSelectState, back with a network available shows the ad loading dialog and posts a k_2(5, this) runnable 2000 ms later. Offline, it finishes at once. k_2 is a small app class declared in package androidx.activity. It switches on an integer kind. 4 handles ActivityBalanceBankSelect, 5 handles this screen, and 6 moves the splash on to the next screen. Putting it under androidx makes it read like framework code, and the name hides what it does. I am moving it into a runnables package and naming it ExitOrNextScreenRunnable, after what its branches do. I am keeping the integer kind dispatch rather than splitting it into one class per screen, so behaviour stays identical.

Every call site has to change with it. That means ActivityBalanceBankSelect and SplashDelayedNavigator, plus any other users, which I will grep for. y1_2 in androidx.appcompat.widget gets the same treatment as ExitOrAppOpenAdRunnable. A test should check that kind 5 still runs the same exit path after the 2000 ms delay, and that offline back still finishes immediately.